When the total running statistics fail to load, the screen gives no sign of it. The error is only printed and the views keep their placeholder layout text, so users think zero or stale numbers are real. Tell the user that loading failed.

In RunStatisticsTotalF, onCreateView binds the views with ButterKnife and then subscribes to the presenter's getAll(). Success goes to AllStatisticResponse, which fills the bound views. Errors go to AllErr, which only calls printStackTrace. On failure the distance, times, duration, paces, calories and max fields keep whatever their layout text is, and nothing tells the user the data never arrived. I will keep the stack trace for debugging and add a short Toast in AllErr reading "统计数据加载失败".

A Toast is lighter than a dialog or an error view, and it needs no new layout. I use mActivity.getApplicationContext() instead of the fragment's context. If the fragment detaches before the error arrives, getActivity() could be null. The activity reference saved earlier still gives a usable application context. The error callback probably runs on the main thread, but I should check the presenter's schedulers, because a Toast shown from a background thread would crash. I also need to update the comment above the subscription to match. A test should force getAll() to error and check that the toast appears and that no crash follows.